Deleting an expense currently fails: the code that soft-deletes an expense together with its money-out and reconciled money-out records calls methods the Firebase wrapper does not provide, so it no longer lines up with the remote data source. These deletes should work again. The expense and every linked money-out record, reconciled ones included, should get a deletion stamp together. Each record should be found through the same references the rest of the app uses, so deleted records are hidden consistently.

`DeleteExpenseObjectCall` gets the wrapper with `remoteDataSource.getFirebase()`, opens a batch with `createWriteBatch()`, and looks up documents with `getExpenseDocument`, `getMoneyOutDocument` and `getReconciledMoneyInOutDocument`. It then merges a `deletedStamp` map into each document. The wrapper is exposed elsewhere as the `firebase` property, for example in `updateExpense`, and its lookups are named `get…Reference`. Batch creation is a private `getBatch()` on `XEzoFirebase`. So these calls don't match the wrapper, and the sibling delete calls drift the same way.

I'll point every call at the existing surface and keep one naming scheme rather than adding aliases. That means the `firebase` property, `getBatch()`, `getExpenseReference` and `getMoneyOutReference`. `getBatch`, `getCollectionReference` and `getDocumentReference` must become public on `XEzoFirebase`. The same changes go into `DeleteExpenseCall`, `DeleteEstimateObjectCall`, `DeleteEstimateCall` and `AddToSaleHoldsCall`. `updateExpense` also needs to look up the expense, not a purchase, through `getExpenseReference`. For reconciled money-outs I'll use `getMoneyOutReference`, as `DeleteExpenseCall` already does with `getMoneyOutDocument`. This assumes reconciled records are ordinary money-out documents, which is probably right but worth confirming against how they are written.

The skip rules stay as they are. An empty `localId` skips that document, and a null reference is skipped silently. If nothing qualifies, an empty batch still gets committed. A test should delete an expense that has a money-out and several reconciled ids, one of them empty. It should check that the expense and each non-empty money-out document get a merged `deletedStamp` in a single batch, that their other fields survive, and that the reconciled documents resolve under the money-out path.